The drag touch listener's press-down handling does not build: it hands the startup task a null argument cast to Continuation, and StartupTask's constructor probably does not take that type. On press-down it should still start onDragStart in the listener's scope and keep the resulting job.

On ACTION_DOWN (action 0), onTouch launches a StartupTask in this.scope through CoroutineLauncher.launch and stores the result in jobHolder.value. It then records the touch point in downPoint, forwards the event to recyclerView and returns true so that the rest of the gesture keeps arriving. The null passed to StartupTask is cast to Continuation. The cast exists only to pick a constructor at compile time, and that constructor's parameter is probably declared as bow, so the Continuation cast fails to resolve.

I will cast the null to bow so it matches that parameter exactly. Dropping the cast looks simpler, but if StartupTask has more than one constructor a bare null could be ambiguous or land on a different one, so I am keeping the cast explicit. At runtime the task still receives null, and the arguments 7 and 3 stay as they are. ViewRef is changing in another file to extend brm, so I should check that the jobHolder assignment still compiles. A test should confirm that press-down stores a job in jobHolder.value, sets downPoint, passes the event to recyclerView and returns true.